The saved-list test does not exercise the screen a user actually sees. It builds the view model by hand and invokes the item click listener directly on a bare fragment, so it would not catch the list failing to render, the empty view staying visible, or a tapped row not opening the preview. The test should mount the saved-list screen in a real activity, check that an applied theme shows up as a row and the empty view is hidden, and check that tapping the row asks for the saved-theme preview.

The test host for the templates tab is a FragmentActivity that pretends to be the Hilt component chain: generated component manager, fragment component builder, view-model factory entry point, and FragmentInjector. It injects a PreviewHandler into template fragments that records each PreviewAction in its navigated list and does not navigate. The saved-list test needs the same thing. A host like that would let it add SavedListFragment to the activity and see real rendering and real clicks. Writing a second, nearly identical host for the saved list would copy all those interface stubs, so I would rather widen the existing one.

I rename TemplatesHost to ScreenHost, because it will no longer serve only templates, and update its doc comment to match. It also implements SavedListComponent, whose inject(SavedListFragment) sets navigateAction to the same recording PreviewHandler. I am assuming SavedListFragment gets its dependencies through that interface, the way templates fragments use FragmentInjector. That needs a look, because if the fragment casts its host differently the injection will never run. The empty inject(TemplatesFragment) stays as it is. TemplatesTabTest only needs the class name changed.

The saved-list test then builds ScreenHost and adds SavedListFragment.newInstance(1) to android.R.id.content. It waits until R.id.listItem has exactly one child and asserts that R.id.empty_view is GONE. It then clicks that child and asserts that host.navigated equals a single HomeShowPreviewWithSaved carrying the applied theme. The theme is stored through the ad loader before the fragment starts, so the async load should find it. awaitUntil covers the timing. The navigated list starts empty for each new activity, so state should not leak between tests.